The listen screen's callback handling no longer matches how the other screens are being reworked. The list view in the fragment's binding is now reached under a different name, and the insets controller setup has moved to a call made on the fragment itself, taking plain positional flags. The callbacks should follow that so the listen screen keeps building and behaving as before.

In ListenFragmentCallbacks, case 0 reads whether the internet is available. If it is, the callback removes the fragment's current insets observer, builds a new one with initialSetup true, and attaches a PaddingToTopInsetListener to the list. Offline, it builds one with initialSetup false and sets the padding once through a OneShotPreDrawListener. Case 1 scrolls the list back to the top. All of this goes through vb.itemsRecyclerView and a free setupInsetsController(fragment, …) taking named arguments. Elsewhere, ExploreFragment and SearchFiltersFragment now call setupInsetsController(true, false) from inside the fragment, and the binding probably exposes the list as recyclerView. So this file has to follow.

I'll switch to vb.recyclerView and call fragment.setupInsetsController(true, false) online and (false, false) offline. The booleans keep the values the named arguments had, but positional flags are easy to mix up, so I need to check the new parameter order on the fragment-side function. The remove-then-register order and the `!!` on insets stay as they are. A test should check both connectivity branches and confirm that a scroll callback lands the list at position 0.